The click-debounce helper in ButtonUtils has a name that says the opposite of what it returns. Callers go ahead when isFastDoubleClick returns true, so every guarded handler reads as "act only on a fast double click". The helper should be called isValidClick so that call sites and comments read correctly and the guards are not "fixed" the wrong way.

Every caller treats a true result as permission to act. In this activity, the adapter item click sets up the ring progress and plays music only when the helper returns true. The pull-up handler breaks out when it returns false and calls finish otherwise. So true means the tap passed the debounce, not that a double click happened. The cause is only the name. Flipping the return value would break eighteen call sites, so renaming the helper to isValidClick keeps the behaviour and makes the code say what it does.

The rename has to cover both overloads, the no-argument form and the one that takes a view id, in ButtonUtils itself and in every caller across the app. That includes comments such as the Javadoc on onViewClicked here. Conditions, negations and the short-circuit with saveSetting stay as they are. A test should pin down that a first call returns true, that an immediate second call for the same id returns false, and that different ids do not block each other. Whether the helper really keys by id still needs a look.